The project carries its own in-house helper, ContextColors, for resolving colour and drawable resources from a Context. It duplicates what AndroidX already provides and spreads a second lookup path across adapters, views and activities. Resource lookups should go through the standard AndroidX support library, so the custom helper is no longer needed.

In ItemClickHandler, the selection branch shows ivChose and then sets tvName's background from R.color.transparent through ContextColors.getColor, using the adapter's mContext. Other callers use the same helper for colours. The editor activity also uses a nested DrawableLoader for the sticker icons, and reads a static lock field it never seems to use. ContextCompat.getColor and ContextCompat.getDrawable take the same arguments, so swapping them in should not change behaviour. I'll import androidx.core.content.ContextCompat and rewrite each call with its arguments unchanged.

The work covers every caller. That means PatternAdapter, AdapterForItemPager, ViewType, BackgroundView and EditorPhotoActivity, where the unused lock read goes too. Each of them also needs its ContextColors import dropped. This file sits in the same package, so it has no import to remove. Whether ContextColors can be deleted outright depends on a search for any callers still left. A test should check that the selected label's background still resolves to the transparent colour, and that the sticker icons load.